The factory that builds a QrisCpmPresenter from nine dependencies types every dependency as Provider2<…>. The rest of the dependency graph probably supplies standard javax.inject.Provider instances, so wiring this factory needs adapters or does not fit cleanly with the other generated factories. Sibling factories in the same payment package are being moved to the standard type. The factory should accept and hold javax.inject.Provider for all nine dependencies through both its constructor and its create() entry point. Its behaviour must stay the same: it resolves every provider again on each get() and caches nothing.

QrisCpmPresenterProvider implements dagger.internal.Factory and keeps nine final fields: configRepositoryProvider, appConfig2Provider, repositoryBinderProvider, crossBorderFlagReaderProvider, accountRepository2Provider, accountRepository3Provider, overlayPrefsProvider, overlayStateProvider and conversionViewProvider. Each is declared as Provider2 of its dependency type. The private constructor stores them, and the static create() is the only public way to get an instance. Each get() call builds a new presenter and resolves each provider again. The doc comment on the fields says the class caches none of the values.

The problem is the declared type. I'm not clear what Provider2 is, and nothing in this file imports it. Dagger's own Factory contract is built around javax.inject.Provider, and the generated component probably hands javax.inject.Provider instances to create(). A separate Provider2 type means callers either can't pass those providers directly or need some bridge. Sibling factories in this package are making the same move. QrisCpmViewModelProvider, QuadDepFactory and QrCpmAlipayViewModelProvider are all switching their fields and parameters from Provider2 to javax.inject.Provider. Keeping this one on the old type would leave the graph inconsistent.

I'll import javax.inject.Provider and retype all nine fields and the parameters of both the constructor and create() to Provider<T>. The generic arguments stay exactly the same. Another option would be to keep Provider2 and convert at the call site, or to overload create() so it accepts both kinds. Either one keeps the odd type alive and adds a second path to maintain. Across nine parameters it also makes it easier to pass arguments in the wrong order without the compiler catching it. A straight type swap is simpler and matches what the sibling files do. The constructor body, the parameter order and the rest of create() stay as they are. That includes the int n = 2 % 2 and guardState lines; their purpose is unclear, but I'm not changing their behaviour here.

The main edge case is get(). It calls into each field to obtain a value, and after the swap that call has to resolve against javax.inject.Provider.get(). If Provider2 named its accessor differently, the body of get() needs adjusting too, so I'll check it when I retype the fields. Generic arguments also matter now. Several dependency types are close in name, such as AccountRepository2 and AccountRepository3, or OverlayPrefs and OverlayState. If a type argument is wrong, the compiler accepts a provider in the wrong slot only when the types happen to line up. So each Provider<T> must keep its original T.

Everything that calls QrisCpmPresenterProvider.create() must now pass javax.inject.Provider instances. That is probably the generated component or a module, and I still need to look at it. If any remaining code builds Provider2 objects only to feed this factory, it can go once every factory has migrated. Whether Provider2 itself can be deleted depends on the other changed files and any further users, which I still need to check.

A test should call create() with nine simple javax.inject.Provider lambdas that count their invocations. It should pin down three things. Two consecutive get() calls return distinct presenter instances. Every provider is invoked once per get() call, with no caching between calls. Each value reaches the matching presenter constructor argument, so a swap between similarly named repositories or the two overlay types would fail the test.